Several AppConfig accessors have names that hide what they hold. The interstitial ad unit id is read through a "secondary id" getter, the banner unit through a "client id". The preferences file name comes from a "radio category" getter, and the ads-off flag is read as "is loading". The video-search switch reads as "muted", and the favourites key is called an empty JSON array. Anyone reading the activities misreads them. Names should say what each value is, with no change in behaviour.

In this activity, setupAds builds the MaxInterstitialAd from getSecondaryId and the MaxAdView banner from getClientId. onCreate opens the preferences file named by getRadioCategory, and ads are set up only when remove_ads is false and isLoading() is false. None of these names says what the value does. isLoading is the worst: it gates ads, so it reads like a progress state when it acts as an ads-removed switch. The same accessors appear in SearchActivity, RadioStationActivity and MainActivity, along with isMuted (which picks channel or category filtering), emptyJsonArray (the favourites key) and getVideos (the playing list). I am renaming the accessors and updating every caller together, rather than adding comments beside the calls, because comments here already drift; the ones above the banner and the remove_ads check still use the old wording and need a look.

This is purely a rename, so every accessor must keep returning exactly the value it does today. The one that matters most is the preferences name. If getPrefsName returned a different string, stored favourites and the remove_ads choice would silently be lost. A test should check that the preferences file name, both ad unit ids, and the ad-gating condition are unchanged, so an ads-removed user still sees no ads. RadioStationActivity uses property syntax such as interstitialAdUnitId, so the getter names must stay consistent. The build needs to find every remaining use of the old names, including the files not yet updated.